The example that boots the program under Robolectric and plays through a Unity game's start-up stops once the notice dialog has been shown and the plugin is torn down. It never touches the SDK services a real game calls after start-up. Those are the app-config load, event collection, text translation, the server login log and the Adwords install report. As a result, nobody can see from the example whether those calls reach the local game server and come back. Extend the example so that it drives those calls end to end and prints what each one returns.

Right now the example method starts the application and the launcher activity and works through the WeGamers plugin. It waits on `WeGamersHost.await` until `ShadowDialog.getLatestDialog()` is non-null, prints the notice text from `R.id.tv_content`, calls `weGamers.OnDestory()`, and ends there. Nothing after that touches the SDK classes under `com.syvitia.sdk`, so the example covers the plugin's UI path and not the service calls a game makes once it is running.

I will append the post-start-up sequence to the same method rather than writing a new test. It depends on the application state the earlier steps leave behind, and rebuilding that state elsewhere would duplicate the boot code. The first step is to wait for readiness. I load the "main" config through `IGGAppConfigService` with JSON format and set a flag in the callback. Then I await both that flag and a non-null `DRARIZO.sharedInstance().getDeviceRegisterId()`. Without the device register id, the later calls would probably race start-up and fail for reasons unrelated to what I want to show.

Event collection needs an `IStreamService` for the game stream and one for the SDK stream. I need a real sink, so I will write a small nested class that posts each packet's `stringify()` output. The target is the server URL from `System.getProperty(GameServer.SETTING)` plus "/events/" and the stream name. It prints the event name and the response body. Any I/O error becomes an `IllegalStateException` so failures are loud rather than swallowed. `flush` only logs, and `purgeBuffer` does nothing. I considered an in-memory stream. I rejected it because the point is to show the round trip to the server, and whether the server actually exposes an `/events/` route still needs checking. I pass null as the initialize method's third argument. Then I push a "level_up" event with a level of 2 at `IGGEventEscalation.LEVEL_2`.

The translation, login log and Adwords report are asynchronous. Each one appends a line to a `CopyOnWriteArrayList`, because the callbacks may run on other threads, and I await exactly three entries. The translator uses the SND IDC, `GameIDController.GetGameID()` and "fr" as the target language. Its listener records either the translated text with the detected source language or the failure code, so both outcomes count toward the three. The login log call probably needs a session, so before it I create a guest session with `IGGSession.quickCreate`. The login log uses "spring-campaign" and "google". The Adwords call is `reportInstallation`. Both of those callbacks record `e.getCode()`. That assumes the error object passed back is non-null even on success, which I need to confirm against the SDK. If it can be null, the callback would throw and the await would never finish.

One edge case is the event push. If the collector writes the event asynchronously, the method may return before the stream prints anything, because I do not wait on that output. I accept this for an example, but it is worth noting. The new code needs several imports: the SDK types, `JSONObject`, `HttpURLConnection`, `URL`, `StandardCharsets`, `List`, `Scanner` and `CopyOnWriteArrayList`.

Checking the outcome comes down to a few points. The await conditions must finish, meaning the config loads and a register id appears, and then three distinct results arrive. Each stream write must get a response from the server rather than an exception. The printed lines should show a translation or failure code, a login log code and an Adwords code, so a regression in any of those services shows up in the output.